In the image-notification path, the check for whether a push message carries a usable link is written twice: once in inverted form before storing the notification and once again before building the tap intent. The two copies can drift apart. One clear definition of "has a link" should drive both places, and behaviour should stay the same.

In sendNotificationWithImage, the first branch checks !L.isNotNull(webUrl) || webUrl.equals("https://"). If that holds, it stores the notification with an empty link. Further down, L.isNotNull(webUrl) && !webUrl.equals("https://") decides whether the PendingIntent opens the URL with ACTION_VIEW. By De Morgan these are exact opposites. Today they agree, but only because someone wrote both by hand. If a new placeholder rule is added to one and not the other, a notification could be stored with no link yet open a browser on tap, or the reverse.

I'll compute a single boolean, hasLink, once at the top, and use !hasLink for the storage branch and hasLink for the intent branch. I'm not pulling the check into a shared helper because it is used only inside this method. Null webUrl still short-circuits before equals is called. A test should pin that a null URL and the exact "https://" placeholder both take the no-link path in both places, and that a real URL takes the link path in both.